Opening the calendar crashes. The header's title slot, the calendar-controls kind of TitleLambda, throws "not written yet" as soon as it is invoked. Until then the header cannot render at all. The title should draw the label, honour the today action and compact flag, and use the palette colours and style.

Right now TitleLambda.o throws IllegalStateException for every kind. The calendar controls build it with kind -1, handing it the label, title, today action, compact flag, colours and style. So the first composition of the header's title fails. Kinds 2 (the linked-devices header) and 20 (the "No Tag" label) have no known body, so they should keep throwing rather than draw something I would have to guess at.

I'll branch on kind == -1 and delegate to a shared composable, headerTitle, that sits next to the header's arrow buttons. It joins the label and title when a title is present, makes the text clickable only when onToday is non-null, and sizes the text by the compact flag. The style field is typed loosely, so I cast it to ck3 only when it is one and pass null otherwise. The composer comes in as the first argument and I return Unit. A test should check that kind -1 renders without throwing, that tapping calls onToday, that there is no click handler when it is null, and that the other kinds still throw.